On the home tab, goods are listed two per row, but when the list has an odd number of items the last one never appears. With five items only two rows are shown and the fifth item is silently dropped. Users can't see or tap it. I'd like every item to be shown: an odd last item should get a row of its own, with the empty right-hand half of that row not visible. Rows with two items should look and behave as they do today. The same dropped-item problem affects the filtered second-hand list.

Right now getCount returns list.size() / 2 when the list is non-null, and zero when it is null. Integer division drops the remainder, so an odd count loses its last row. The comment even says so: five items give two rows, and the fifth is never shown. getView maps row p to items 2p and 2p+1. It reads 2p+1 everywhere on the right side: the title, the product title, the state badge checks, the price, and the thumbnail. That only works because getCount never produces a row whose right index is past the end.

So there are two parts to the fix. First, getCount becomes (list.size() + 1) / 2, which rounds up: five items give three rows and an empty list still gives zero. Second, getView must stop reading 2p+1 on the final row of an odd list, or list.get will throw.

For the second part, I could wrap every right-side binding in an "if there is a right item" branch. There are many of those calls: titles, the badge logic with its nested equals checks, price formatting and the image load. Guarding each one would double the branching. Instead I compute a rightIndex: it is 2p+1 when that index is in range, and otherwise falls back to 2p. All the existing right-side calls then read rightIndex. On the lone last row the right half is bound to the left item's data, so it holds nothing stale from a recycled row, and I hide it.

For hiding, I use viewHolder.right. I set it to INVISIBLE rather than GONE so the left half keeps its column width instead of stretching across the row. The visibility is set on every bind, VISIBLE when rightIndex is greater than 2p, so a recycled view that was hidden comes back for a full row. That recycling case is the edge I care most about. The badge code already sets both views in each branch for the same reason. The right half's click handling shares a listener keyed by row position. It is now invisible on the lone row, so it probably can't be tapped, but I should check that onClick doesn't index 2p+1 unconditionally anywhere it could still be reached.

The second-hand list adapter has the same integer-division getCount and the same 2p+1 read, so it gets the same treatment: round up, pick the right bean with a fallback, and hide rightLinear. Existing tests that expect length / 2 rows need updating to (length + 1) / 2, both in the home tab's page-two count and in the filtered list's assertions. The filtered list's first-row right-price check only makes sense when there are at least two items.

A test should build the adapter over three items and check the following:
- the count is two;
- row 1 shows "item 3" on the left with the right half INVISIBLE;
- reusing that view for row 0 brings the right half back to VISIBLE.

For the filtered list, a single-match filter result should render one row with its right half hidden instead of showing the empty-state message.